When login goes through the game hall path and launching the hall app throws, the error is only logged. The caller's login callback is never told, so the game waits forever. The caller should receive a failure with the exception message instead.

In the branch where loginType1 is 0, login hands the callback to setMsgHandler, starts the receiver, and calls startAppInGameHall. Inside that launch, a caught exception is only logged, with a "check your configuration" hint and a stack trace. Nothing reaches the SdkCallback the caller passed in. A launch failure is therefore silent from the SDK user's point of view, and a login that never completes is worse than one that fails.

The catch block has no direct access to the callback. I'll keep it in a field, hallCallback, set in the same branch just before setMsgHandler. In the catch I call onFailure through buildException with code -9000 and the exception's message, guarded by a null check because the launch may run without a prior login. I could try to go through msgHandler, but it is meant for receiver messages, so a plain field is simpler. The message may be null, and buildException probably tolerates that, but it still needs a look. A test should force the launch to throw after a game-hall login and assert that onFailure is called with code -9000.